Some push-notification links open the wrong screen or pass the wrong data. An "oview" link is meant to open a single order's detail page but opens the order list instead. A "mmlist" link hands the bill list its argument under the wrong name and type. A "msgview" link passes the message id as text, not a number. Each link should open its intended screen with the argument that screen reads.

The push handler in Main splits the link into ar and starts an activity based on ar[0]. Three branches are wrong. The "oview" branch builds its Intent for Olist, which is the order list, even though its comment calls it the order detail; it should target Oview. The "mmlist" branch puts ar[1] under the key "id" as a String. The neighbouring "olistzt" branch passes the status as an int under "ty", and Mlist probably reads a type the same way, so the bill list never sees the filter. "msgview" sends the id as a String, which UBview probably reads with getIntExtra, getting the default and ignoring the value. I should check those extra names and types in Mlist and UBview before I settle on them.

The fix is to match each receiver's key and type, following the Integer.parseInt pattern olistzt already uses, rather than changing the receivers. A non-numeric or missing ar[1] will now throw, just as olistzt can today. Tests should drive each link through Main and assert the started Intent's component and the typed extra. The "oview" case should land on Oview with the id.